In the collected-video player screen, tapping another entry in the playlist opens it in the wrong screen mode instead of the normal inline player. Leaving the screen also leaves playback running in the background, and a background poller keeps touching the player after the screen is gone. Picking a playlist item should play inline, and closing the screen should fully stop the video and end all related work.

Right now the playlist click handler calls jzVideo.setUp(resContent, title, 1). The last argument is the screen mode, and 1 is not the normal inline screen, so the video switches into another mode on every selection. The first video is set up through playVideo and shows correctly, so only later picks are wrong. Passing 0 fixes that. onDestroy only calls jzVideo.onStatePause(), which pauses playback but keeps the player and its media resources alive after the activity is gone. I'll use Jzvd.releaseAllVideos() so the state goes back to normal. The anonymous Thread that polls mRetryBtn's visibility once a second only exits when the retry button appears. If that never happens, it keeps running against a dead activity. I'll add an isDestroyed() check after each sleep so it returns. I don't want to rely on an interrupt, because the catch block only prints the exception and keeps looping.

The Math player activity has the same three patterns, and the History player activity has the same poller and onDestroy patterns; both need the same fixes. The tests should check that video.screen equals Jzvd.SCREEN_NORMAL after a playlist click. They should also drive the activity through pause, stop and destroy with an ActivityController, then assert that the state is Jzvd.STATE_NORMAL.